The list-adapter library is used through short, unclear names such as c_2, d_2 and the method n(). This is true in this test for the inner game list screen and in other tests and activities. Readers can't tell what these calls do. Everyone should use the library's readable API, the quick adapter, its view holder and the multi-item entity with its data getter. Behaviour should stay the same and the tests should keep passing.

This test opens the inner game list activity. It checks that the title bar reads "武侠专区" and that the list has 8 rows, starting with a TopImageItem and then a TopDescItem. Its `rows` helper casts the RecyclerView's adapter to `com.chad.library.a.a.c_2<c_2, ?>` and calls `n()` to get the items. The items are typed as `com.chad.library.a.a.c.c_2`. Those names say nothing about their purpose. Other tests and the sale activity are switching to the named API, so this test should switch too.

I'll import BaseQuickAdapter and MultiItemEntity and drop the `c_2` import. The helper will return `List<MultiItemEntity>` through `getData()`, and the `@SuppressWarnings("unchecked")` on the cast stays. I'm keeping the same cast-based helper rather than giving every test a shared one, because that keeps each file as it is. The assertions themselves stay exactly the same: row count, the two instanceof checks and the title. That way the test still pins down the row order and the count, and not the adapter's type names. I still need to check that TopImageItem and TopDescItem actually implement MultiItemEntity.